The language picker screen wires its click handler with hard-coded numeric resource ids, while the handler itself dispatches on R.id names. When resources are regenerated those numbers can stop matching the real views, so tapping the back button or a language row may silently do nothing. The binding should name the views it handles, so it can't drift from the layout. While in this code, the locale-switching method's one-letter parameter and event variable should get readable names. Behaviour should otherwise stay the same.

Right now toolBarCenterLeftImgClick is bound through @OnClick with a list of thirteen raw integers, and inside it a switch on view.getId() matches cases such as R.id.toolBarCenterLeftImg. The comment above it already admits the problem: the two lists are kept in different forms, so a number with no matching case is dead, and a view absent from the number list never reaches the switch. Nothing ties those literals to the generated R values, so any change to the resources can quietly break the bindings, and nobody reading the annotation can tell which view each number means.

I'll replace the literals with R.id references: the toolbar back image plus the language rows for Chinese, English, Dutch, Polish, German, French, Russian, Spanish, Portuguese, Japanese and Italian. That gives twelve names against the thirteen numbers now listed; given the existing comment's warning about listed ids with no case, I'm binding the ids the switch is meant to handle rather than carrying the numbers over one for one. I still need to confirm every one of these names has a case in the switch and that no row in the layout is left out. The comment shrinks to the one rule that still holds. A test should tap each row and the back image and check that the expected branch runs.

In switchLanguage I only rename things: l becomes locale and aa becomes event. The configuration update and the two EventBus posts, the "LAGUAGETAG" string followed by the ClassEvent with msg "do it", stay the same, so nothing else needs changing there.